The portfolio idea-board "add idea" screen is out of step with the photo picker fragment and the add-idea form fragment it drives. It still creates the pickers, hands them their photo-list key and passes scorecard categories to the form in the old way. The screen should work with the current picker and form interfaces again, so that the photo and attachment pickers and the scorecard section behave as before.

Right now the activity builds its two lazy pickers with PortfolioPhotoPickerFragment.newInstance(false/true) and calls setPhotoListKey(id) before adding one over the form. The fragment's own code already reads photoListKey directly, for example in onPhotoRemoved, so it is a property there. I will assign fragment.photoListKey = id in openPhotoSelector and openAttachmentSelector rather than calling a setter. I will also use the fragment's create factory, which is probably what it now exposes, and keep the single-vs-multi flag as is. The shared tag and back-stack handling stay unchanged. The sibling ActivityIdeaBoardAddNewIdea is being moved onto its own picker's current names in the same way.

In the scorecard callback I build categories as a nullable list and pass it whole to addIdeaFragment?.loadScorecardFields. The form fragment probably now takes a single category, so I will pass categories?.firstOrNull(). The edge cases are a null result and an empty list. Both now give null, so the fragment has to accept a null category and should probably show no scorecard fields. When there are several categories, only the first is used, and I need to check that this is the intended behaviour. A test should check that each selector sets the right key on the right picker, and that loadScorecardFields gets the first category, or null when the list is empty.